The "Me" page needs to change. Its layout should now carry a short advertising line and should drop the separate package-unit text beside the package count. The page's binding must match the new layout, or the screen will not build or inflate. The page must still show each value (name, balance, package count, estimate, lottery count) in its own place, and the order and task entries must keep their labels.

The binding class for the user center fragment holds one final field per layout view that has an id. Today one of those fields is `tvPackageUnit`, a TextView that is set in the constructor. The layout is dropping that view and gaining an ad-word TextView, so the binding has to follow. I replace the `tvPackageUnit` field with `tvAdWord` and assign it in the constructor.

The constructor parameters run in alphabetical order of view name. So `tvAdWord` does not take the old slot after `tvPackageCount`. It goes between `lsv` and `tvBalance`, and the `tvPackageUnit` parameter comes out. The arguments are positional, so the concrete subclass that calls this constructor has to pass views in the new order. Any fragment code that still uses `tvPackageUnit` also has to move off it. Both of these still need a look.

A test should read single views on the page by id rather than searching the whole page's text. `tv_name_1` should hold the nickname, `tv_balance` should read "50" and `tv_package_count` should read "1". `tv_estimate_num` should read "0.00" and `tv_lottery_count` should read "0". The fixed labels on `tv_order` and `tv_my_task` should stay intact.